The device list fragment test covers lock shortcuts that open without a password, but not locks that require one. When the camera answers an unlock with -10028, the app should ask the user for the password and retry. The unlock should succeed when the right password is entered, and the test should prove this.

The test in MainDeviceListFragmentTest drives a fake door. Clicking the "Lock 1" shortcut unlocks it, shows the key_unlock_success toast and records "0:1" in door.unlockLog. After that it clears locksPerChannel and checks that a -4 reply shows an error. Nothing checks the password path. In that path the fake door probably answers -10028 until it gets a matching password, and the fragment then has to show a dialog with an edit field.

I'll set door.unlockPassword to "2468" between the success step and the error step, and reset the toast. Then I click the shortcut and wait until the latest dialog has a my_dialog_edit field. I enter the password and press yes. The test should confirm that the same success toast appears and that the log becomes "[0:1, 0:1]", so the retry hits the same channel and lock. I wait on the dialog's view rather than on any dialog, so an earlier dialog cannot satisfy the wait by mistake.